The dialog's view binding casts each `internalFindViewById` result to `TextView`, even though the lookup is already generic and infers the field's type. The redundant casts and the import they need add noise. I want the lookups cleaned up to match the sibling dialogs, with binding behaviour unchanged.

Right now `onViewChanged` assigns `notNow` and `contact` by wrapping `hasViews.internalFindViewById(R.id.txtNotNow)` and `R.id.txtContact` in explicit `TextView` casts. `internalFindViewById` is declared as `<T extends View> T`, so the compiler can infer `T` from the assignment target. The cast does no work, and it is the only reason `android.widget.TextView` is imported. I'm dropping the casts and the import rather than keeping the casts and suppressing warnings, because inference already gives the same type check at the assignment. The same cleanup goes into the rate-app, sign-in and restore-backup dialogs, so the generated-style classes stay consistent.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, now through the inferred generic cast. A missing id still makes `bindListeners` throw a NullPointerException, as the comment warns. The field names still differ from the layout ids, so that mapping stays as it is. A test should confirm the dialog inflates, that both fields are non-null, and that the listeners fire.